On the one-key install page, tapping 全部下载 starts downloading every selected app, but the user gets no feedback that anything happened. The tap should show a short confirmation that the chosen apps have been queued for download, so people don't tap again or leave thinking it failed.

Today the click handler on zy_one_key_install queues the selected apps, and the existing OneKeyActivityTest confirms the label reads 全部下载(9) and that each package eventually reaches the system installer. Nothing tells the user the tap worked, though. The downloads run in the background, so the screen looks unchanged until the installer appears. A toast is the lightest fix. It needs no new layout and doesn't block the page. I'll show it right after the apps are queued with the text 已将所选应用加入下载队列. It should probably live in a string resource so the activity and any translations use the same text.

The toast belongs in the activity's click handler, which sits in another file. In the test, right after performClick, I'll check ShadowToast.getTextOfLatestToast() for that exact string. That pins down both that the toast appears and its exact wording. I'll also keep the existing wait for every package to reach the installer, so the feedback doesn't hide a broken queue. I'll update the class doc to say the page now announces the queueing.